In the snwFile code that resolves a path against the granted external-storage tree, the local variable holding the permitted Uri is named `permittedUriString`, even though it is a Uri object and not a string. The name misleads readers, so it should match the type, with no change in behavior.

Right now the method strips the first nine characters from `_path` to get `actualPath`. It then asks `snwExternalStorageManager.getPermittedUri()` for the granted tree and stores the result in a `Uri` named `permittedUriString`. It returns -1 when that is null. Otherwise it passes the value to `DocumentsContract.getTreeDocumentId` and `resolveDocumentUri`. The "String" suffix suggests a raw string that still needs parsing, which it is not. That is confusing next to `permittedPath`, which really is a String.

I'm renaming the local to `permittedUri` in its declaration, the null check, and both later uses. The name is local to this block, so nothing else in the file or project depends on it. Other methods in this class may use the same pattern, and they probably deserve a look for consistency, but I'm leaving them alone here. This is a pure rename, so behavior, including the -1 return and the null-target branch, stays identical. A successful compile plus the existing resolution behavior is the real check.